Every Google login and every logout currently starts its own single-thread executor for the Credential Manager callbacks. Those executors are never shut down, so their threads keep piling up over a long session with repeated sign-ins and sign-outs. Credential Manager callbacks should still run off the UI thread as they do now, so listeners never run on the main thread. But the provider should stop leaving behind an extra thread for each login or logout.

In GoogleProvider, login calls getCredentialAsync with Executors.newSingleThreadExecutor() created inline, and the comment says outright that every login makes its own executor. Logout does the same with clearCredentialStateAsync. Nothing keeps a reference to these executors, so nothing ever calls shutdown. Each call leaves behind an executor whose worker thread is probably never reclaimed. The off-main-thread behaviour is intended, because the listeners must not run on the UI thread. The part to fix is that a new executor is made per call.

I'll add one static final Executor, CALLBACK_EXECUTOR, built once with Executors.newSingleThreadExecutor(), and pass it to both Credential Manager calls. The callbacks keep running off the UI thread. One alternative is to keep making executors per call and shut each down inside the callback, but that puts cleanup into every onResult/onError path and is easy to get wrong. Another is to use the main executor, but that breaks the reason for the executor in the first place.

Making it static means every GoogleProvider instance shares the one thread. That is fine for this light callback work. A side effect is that callbacks from a login and a logout now run one after another in order, never in parallel. If a listener blocks for a long time, it will delay later callbacks, so the executor's comment should state its purpose. I'll also reword the comment in the login path so it no longer says each login makes its own executor. A test should check that repeated login and logout calls reuse the same executor and that callbacks still arrive off the main looper.